The saved-items screens carry leftover clutter that makes them harder to read and maintain. There is a view lookup whose result is never used, and a self-assignment of the shared continuous-points list that does nothing. Names such as a numbered ad request variable and a segment-drawing method called only by a numeric suffix say nothing about their purpose. I want these fragments tidied so that the names describe what they hold or do and the dead statements are gone. The visible behaviour must stay exactly the same: ads still load, and saved segment paths still restore and draw.

In this fragment's view setup, `bar_shadow` is looked up into a local `shadow` that nothing reads. The ad block builds `adRequest1` even though there is only one request. In the path that restores a continuous route, `MainActivity.continuousPoints` is assigned to itself, which is a no-op. The method that draws a manually parsed segment list, one polyline per segment, is called `setUI1`. It sits beside `setUI`, and the numeric suffix hides the fact that it handles segments rather than continuous points.

None of this is a bug. Each item is a readability hazard, though. The self-assignment in particular looks as if it was meant to copy the passed-in list into the shared field, and a reader could waste time on that. The comment next to it already explains that the index uses the shared list's size, so the statement adds nothing. I am deleting the unused lookup and the self-assignment, renaming `adRequest1` to `adRequest`, and renaming `setUI1` to `setUISegments` so the pair reads as continuous versus segment drawing. I am not restructuring anything. The duplicated JSON-fallback blocks that call this method are left as they are, because merging them would change control flow in code that already has fragile exception handling.

The rename has to reach every caller. In this file there are two, both in the fallback branches that rebuild `MainActivity.discreteSegments` before drawing. The sibling fragment `SavedItemsFragment2` also calls a `setUI1` of its own, and I am renaming that in step. At the same time I am doing similar cleanup there and in `SavedItemsFragment3`: an unused `linEmpty` lookup, `markerUrl` becoming `markerImage`, a null-then-assign `CameraPosition` collapsed into one statement, and the `pow_*` locals and `textViewG`/`textViewW` parameters given unit-based names. Because `setUI1` is public, I still need to search for any other callers before renaming.

Removing the `bar_shadow` lookup is harmless, because `findViewById` has no side effects. Behaviour should be identical. A good check is to restore a saved item through the segment fallback path and confirm the same polylines and camera position appear. I would also confirm that a continuous path still sets `totalDistance` from the last element.